CustomImageView gets its styleable attributes from a resource class in an unrelated third-party package, com.alipay.sdk.m.k0.gqujitwhrb4, instead of the app's own resources. Its DimensionUtils import also points at one of several scattered utility packages. It should read its attributes from the app's own R, com.milavia.wallpaper.R, and use the shared DimensionUtils, matching the other custom views.

Right now CustomImageView imports gqujitwhrb4 from an Alipay SDK package and passes gqujitwhrb4.styleable.CustomImageView to obtainStyledAttributes. The name is unclear, and coupling a view's attribute set to another library's generated class is fragile. The styleable really belongs to the app, so com.milavia.wallpaper.R.styleable.CustomImageView is the right source. The DimensionUtils import from base.mvvm.core.util moves to app.ui.DimensionUtils, the single home the other views and binding adapters are switching to. I'm fixing the whole set of views together (CustomNavBar, CustomHorProgress, RemoteImageView, TabViewPager2) so none keep the foreign reference.

The indices read afterwards (2 for ratioX, 3 for ratioY, and the rest) assume the attribute order is the same. I need to check that R.styleable.CustomImageView declares its attributes in that order, or the views will silently read the wrong values. Elsewhere the shared helper is called dpToPx, not dp2px, so any dp2px calls in this class probably need renaming too. A test should inflate the view from XML with ratio attributes set and confirm that ratioX and ratioY come through.